The UE3 logging params builder and its fields have been renamed across the codebase. The builder type is now ParamsBuilder2, and the fields are clientLeafVe, serverEi and serverVed. The offline auto-update tutorial still uses the old builder type and the old field names eventCode, eventId and visualElementId, so it no longer compiles. It needs to use the current API while keeping its logging behaviour the same.

Right now ue3Params in the tutorial gets a builder from Ue3LoggingParams.builder() and stores it in the old builder type. It sets eventCode, then builds. It logs "Attempted to build invalid UE3 params." when bf.a reports both visualElementId and eventId as empty and eventCode is null. Either way it attaches the params to the UE3_PARAMS property. The builder was renamed and its fields were renamed, and other callers are being moved to the same names. This file has to follow, or the build breaks.

The fix is a mechanical rename. The import and the local type become ParamsBuilder2. The event code goes into clientLeafVe, and the two string checks read serverEi and serverVed. I keep the existing bf.a helper rather than switching to Strings.isNullOrEmpty, even though some other callers use that. Mixing in a helper change would widen a rename for no reason. The condition stays an AND of three checks, and it only logs, so behaviour is unchanged. The order of the two string checks does not matter. A test should confirm that a non-null event code yields params whose clientLeafVe equals it and that no error is logged.